In the test harness, after a simulated incoming call is screened, the service's background work, which ends with starting the caller card, can still be running. A late card start can then land in the next call or the next test, making tests flaky. The harness should wait until that work has finished.

Right now the harness in LaunchedApp sets up SpamCallScreeningService, calls onScreenCall, and waits only until lastRespondToCallInput is present. After that it reads the response, adds a call-log entry, and moves on to checking the card. The response is sent before the service's coroutine work has fully finished, and that work ends by starting the card. So a card start can arrive after the harness has moved on and get picked up by a later call or test. Waiting on the response alone can't catch this.

I'll read the service's private "scope" field with ReflectionHelpers, take the Job from its coroutineContext, and use the existing until helper to wait until that job has no children left. I'm not cancelling or joining the scope: the work has to run to completion, and the scope probably outlives a single call. Tests that screen calls back to back, or a test followed by another, should then see each card start only within its own call.